In EnterAppPayDialogUtil, the field holding the background-time threshold for the pay tip is named `TIME`. That reads like a constant, but it is a `var` and is overwritten on each foreground return. It needs a descriptive name so readers don't mistake it for a fixed value. Behaviour must stay the same.

Right now `TIME` is a private mutable var. It starts at ten minutes in milliseconds. In `enterForeground`, when this isn't the first app open, it is reassigned from `PagerEnum.alertSwitch.time` converted from seconds to milliseconds. The incoming `time` is then compared against it with a strict greater-than, and `showPayTipDialog` runs when it is exceeded. The all-caps name suggests a `const val`, which hides the fact that it changes every time. I'll rename it to `payTipInterval`, which names what it is: the interval that gates the pay tip.

I could make it a local val inside `enterForeground`, since it is recomputed before each comparison anyway. But keeping the field with its initial value is the smaller rename-only step. The initial value, the `isOpenApp` early return and the comparison all stay the same. The field is private, so probably nothing outside this object refers to it. This is a pure rename, so no new test is needed. An existing check that the dialog shows only above the threshold should still pass.